Getting to the interest-selection screen means each caller builds its own intent and repeats the "tag", "sex" and "age" keys by hand. The wanted outcome is one call that opens it with the tag data, sex and age. That way the keys cannot drift from what the screen reads.

Right now SelectInterestActivity has no launcher of its own, so whatever opens it has to assemble the intent and pick the extra keys itself. The onboarding flow runs sex, then age, then interests. The sex and age screens are getting Activity extension launchers right beside their classes, so the interest step should follow that pattern. I'll add a top-level extension on Activity in the same file, after the class closes. It puts the AllTagModel under "tag" and the two ints under "sex" and "age", then starts the activity.

Keeping it next to the class keeps the keys close to where SelectInterestActivity reads them, though I should still check its read side uses exactly those names. AllTagModel goes in as an extra, so it has to stay Serializable. The file needs imports for Activity and Intent. The existing caller, probably in SelectAgeActivity, should switch to the new call. A test should confirm that the launched intent targets SelectInterestActivity and carries all three extras under those keys.